In InfoForm's command bar setup, the local variables holding the two button labels have misleading names. The labels read from theme text 14 and 15 are the dialog's answer choices, yet the names suggest message and about text. They should say what the labels are, so the command wiring reads correctly, with no change in behaviour.

Right now buildCommandBar reads theme text 14 into msgDataTmp and text 15 into aboutData. It builds command 1 from text 15 and command 2 from text 14, then passes them to the Dialog as command 1, command 2, null, command 2, as the slot comment says. The names hide what these labels are. Text 14 is probably the affirmative answer and text 15 the negative one, so anyone checking which button maps to which id has to look up the theme table. I plan to rename them yesLabel and noLabel.

This is a rename only. Command 1 still takes text 15 and command 2 still takes text 14, and the Dialog arguments and the logo flag stay as they are. I am not reordering or swapping anything, because that would change which id each button reports. Both names are local, so no other code needs to change. A test, if one is added, should confirm that command 1 keeps the text 15 label, command 2 keeps the text 14 label, and command 2 still fills both of its slots.